When the order list screen is recreated, for example after a rotation, while one of its tabs is still loading orders, the late answer reaches a fragment that is no longer attached. It should be quietly dropped, and the new screen should still show its own orders normally.

In TobePaidFragment, both onFinish and onRequestErr call straight into super and then work on the screen. onFinish always stops the pull or load indicator, whatever the flag. onRequestErr stops the indicator too and shows a toast with getActivity(). After a recreate, the old fragment instance can still get the network callback. By then it is detached, so getActivity() is probably null, and touching views or the toast can crash or act on a dead screen. The fix is a plain isAdded() check at the top of both callbacks that returns early: a void return in onFinish and false in onRequestErr. The check goes before super, so the base class also does no work for a fragment that is gone. I could instead cancel requests in onDestroy, but that needs request tags I'd have to check, and the guard is local and certain.

The same pattern repeats in CompleteFragment, PendingConfirmationFragment and TobeloadedFragment, so each gets the same guard. The test should recreate the activity while a tab's request is stalled and then let that connection close. It should wait until both requests have finished, then check that the new screen's pending-confirmation list still shows orders 1001 and 1002.